After a new post is published, the "All posts" feed, opened from the menu's tab, never shows the new post. The refresh is supposed to come from the post's in-app event. The feed should reload and show the post without a restart, and the test should prove this.

PostJobsTest currently opens the new-post screen, posts "Out on the hills today" and checks only that the screen shows "Walkers" and that the server received it. It never looks at a feed. In InAppEventViewModel, the subscription to discipleEventBus.subject observes events on whatever thread publishes them. The event probably arrives off the main thread, so setting refreshLiveData's value throws there. The app catches and logs that error, the subscription ends, and the feed never reloads. The existing comment in postPlainRefresh warns about this, but nothing makes it true. Moving each setValue to postValue would hide the problem in one place. Observing the stream on AndroidSchedulers.mainThread() keeps every handler on the main thread and the subscription alive. CourseListViewModel's combineLatest of page-meta relays has the same flaw.

In the test, I open "All posts" from tab 4 before posting. After settle, I assert that the tab's visible texts include the new post and that AppStart.assertReadable finds it. Since the app catches this error, the test would not see it on its own, so AppStart also needs a Timber tree that records the logged "on a background thread" IllegalStateException and makes settle fail.